The recents screen fragment and its neighbours are hard to read because parameters and locals carry meaningless generated-style names such as paramMainActivity, paramActivity, localTextView, localIntentFilter, localCursor, localSQLiteDatabase, localTrackInfo, localList and localConfirmDialog. Anyone maintaining the recents loading or click handling has to mentally translate these to understand what each value is. Please give them names that say what they hold (the activity, the title text view, the cursor, the database, the song being built, and so on), consistently with the sibling fragments and DB helpers, without changing any behaviour.

The recents fragment works, but its naming gets in the way of reading it. The constructor, newInstance and onAttach take parameters named paramMainActivity and paramActivity. onCreateView holds the header in localTextView. onResume builds localIntentFilter. loadRecents juggles localList, localSQLiteDatabase, localCursor and localTrackInfo. onClick takes paramView, and the delete branch creates localConfirmDialog. None of these prefixes tells me anything. In loadRecents especially, the loop that copies a dozen columns into a TrackInfo is hard to scan when every line starts with "localTrackInfo = localCursor.get...".

The need is readability only, so I'm keeping this a pure rename. My rule is to name each thing for its role. The activity parameter becomes mainActivity. The header view becomes titleText, since it's the title_header. The filter becomes intentFilter, the database handle database, the cursor cursor, and the TrackInfo being filled song, which matches the songs field it lands in. The alias of this.songs becomes songList, the dialog confirmDialog, the click parameter v, and the swallowed exception e.

onAttach is a small catch. I can't call its parameter "activity" because the field has that name, and the body assigns this.activity from it. I'll use attachedActivity to avoid shadowing confusion. The other fragment uses the same name there, so the two stay in step. In the constructor I'm choosing mainActivity rather than reusing the field name. Nothing in the body depends on that choice, but it keeps the assignment readable without needing "this.".

I considered going further. The alias songList exists only to call addAll on this.songs, so it could be folded away. The column-index lookups could also be moved into a helper shared with SongDb or TopHitDb, which read the same columns. I'm not doing either. A rename-only change is easy to review and cannot alter behaviour. Restructuring the query or merging helpers belongs in its own change.

The rename must not cross scopes carelessly. loadRecents already uses position, s, recents, topHitDb and the *Column ints, so the new names must not collide with them. song, cursor, database and songList are all free there. In onClick, v doesn't clash with anything, and the switch cases still reference R.id values, not the parameter. The delete branch's dialog variable is local to that case. The catch variable in onPause is unused, so renaming it is harmless. The query string, the OFFSET logic, the favorite-equals-1 check and the close-before-notify order all stay exactly as they are.

Alongside this, the same clean-up goes into the sibling code. PlaylistInfoFragment gets the same onAttach, intentFilter and catch renames. SongDb and TopHitDb rename their paramArray to selectionArgs, which is what Android calls the query argument. No test should need to change, since no signature visible to callers changes in type or order, only parameter names. The existing behaviour is what a check should pin down. Recents load newest-first from the recents join, favorites map only from the stored value 1, and the receiver registers on resume and unregisters quietly on pause. It's worth compiling the whole project afterwards to confirm no reference was missed.